The crash reporter and the app's network calls go through an HTTP helper whose classes and methods have unclear one-letter names, such as `b_2.h().a(...).a()`. That makes them hard to read and maintain. Every request should use the readable OkHttpUtils builder API instead, with the same behaviour.

Today the crash handler sends the log from a background runnable. It calls `e.q.a.a.b_2.h()`, then `.a(url)`, `.a("err", log)`, `.a()` and `.b()`, and catches `IOException`. By its position, `h()` is probably the POST builder and `b()` the synchronous execute, but nothing in the names says so. I want to switch to `OkHttpUtils.post().url(...).addParams(...).build().execute()`. That keeps the target URL `ApiConfig.DATA_ACTION_URL + "log"`, the `err` parameter and the blocking call, and the existing `IOException` catch should still apply to the synchronous execute. I'll check that against the library.

The same helper is used in many other classes: the login, user info, password change, banner, messages and list calls. I'm migrating all of them together. The `d()`/`h()` calls become `get()`/`post()`, and the `d_2` callbacks become `StringCallback` with `onResponse`/`onError`. Each call should keep its HTTP method, URL and parameters. A test should confirm that the crash log still posts `err` to the log endpoint, and that the callback-based requests still reach their success and error handlers.